The cast message sender and the media request classes around it refer to the Google API client and the Cast messaging call through short, unclear names. That makes the send path hard to read and check. They should use the public Play services API names, with behaviour left as it is.

Today o1_2 keeps a nullable apiClient typed as c_2. When sending, it reads that field into a local, throws IllegalStateException("No GoogleApiClient available") if the local is null, and otherwise calls c_2.k.p(apiClient, namespace, message).h(new n1_2(this, requestId)). Nothing here says that c_2 is the client, that k.p sends a Cast message or that h attaches a result callback. I want the field, the local and setApiClient typed as GoogleApiClient, and the call written as Cast.CastApi.sendMessage(...).setResultCallback(...). This is a rename only, and I keep the single read into a local so a concurrent setApiClient(null) still cannot slip in between the check and the send.

The same client type appears in l_2 and in constructors such as q0_2, m1_2, y0_2, v0_2 and x1_2, so they have to move together. Any other callers of setApiClient probably need a look as well. A test should confirm that a send with no client throws that exact IllegalStateException, and that a send with a client passes the namespace and message through and registers n1_2 with the matching requestId.